The observable models and hand-written binding classes call notifyPropertyChanged with bare numbers, like 16, 147 or 270 in the title bar model. These numbers are the data-binding property ids, and they are only correct until the set of bindable property names changes. When a property is added or renamed, the ids shift. Notifications then go to the wrong field without any error, and title text, colours, drawables and right-side controls stop refreshing or refresh the wrong thing. Each notification should name the property it is for, so it stays correct whenever properties change.

Every setter in TitleModel assigns its field and then calls notifyPropertyChanged with a literal. backLeftDrawable uses 16, backgroundDrawable 17, leftColor 147, the three right-side properties 227 to 229, the three show flags 242 to 244, textColor 265, textSize 266 and title 270. These are probably the generated ids from some earlier build. The generator assigns them from the whole set of bindable names across the project, so a new bindable anywhere can move them. Nothing breaks at compile time when that happens. The listener just receives an id that means something else. LoginModel even carries a comment saying its numbers must be rechecked whenever names change, which shows how fragile this is.

I'll import the generated BR class and use BR.backLeftDrawable, BR.title and so on. A mismatch then becomes a compile error and not a silent runtime bug. Keeping the literals with comments, or copying them into a local constants holder, only moves the stale-number problem somewhere else. The one edge case is the names themselves. Each BR field comes from a @Bindable getter's property name, so the constant has to match exactly, for example backLeftDrawable from getBackLeftDrawable and showRightImage from its int getter. The compiler will catch any that do not exist.

Listeners have to change together with the models, or the ids will disagree on the two sides. The title bar binding's setVariable, variable-setter notifications and onChangeTitleModel branches need the same treatment, with 0 becoming BR._all. The same applies to the search, category, cart, video, login, empty and area-code classes. The variable-id mapping in the title bar binding still needs a look to confirm which BR name its handler variable really has. For testing, I would attach an OnPropertyChangedCallback to a TitleModel, call each setter, and assert that the id received equals the matching BR constant. I would also check that a bound title bar redraws when setTitle is called.